The scene-association editor screens, including the range-hood one, no longer line up with the scene data model. They still call accessor names the model no longer offers for node, device, time periods and the switch flag. They also attach the exec-time fragment through fragment-manager calls with unclear single-letter names. The screens need to build again and keep saving the same scene JSON and flag.

Right now `initExecTimeFragment` feeds `sceneData.getTimePeriods()` into `ExecTimeFragment` and attaches it with `getSupportFragmentManager().a().a(...).c()`. It is unclear what those one-letter calls are. `saveResult` puts `getNid()` and `getDevId()` into the JSON as "nid" and "devId" and stores the switch state through `setDelay`. The model now exposes `getNodeId`, `getDeviceId`, `getChildList` and `setAssScene`, so the fix is to rename the calls and leave the behaviour alone. It is not to add shims back on the model. I use the standard `beginTransaction().add(...).commit()` so the fragment is added to `R.id.layout_exec_time` in a readable way.

The same renames also apply in the seek-bar, multi-lamp and on/off screens. Those use `getElectricName`, `getElectricType` and `getElectricId` as well. I still need to check that `getChildList` returns the type `setTimePeriods` expects, and that `setAssScene` really is the old delay flag despite the "设置延时" comment. A test should confirm that the saved JSON still carries the same "nid" and "devId" values, that the exec-time data is still added, and that the switch state is saved.